Across the app, views fetched with findViewById are cast to View even though the lookup already returns View. These casts add noise and draw redundant-cast warnings from lint and the IDE, which bury the warnings that matter. The clutter should be cleaned up in fragments, activities and adapters alike, with no change in behaviour.

In TabMineFragment's view setup, layoutNoLogin, layoutMyOrder, mineDiscount, mineWallet, mineCollect, mineCooperation and cashSetting are each assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so each cast is a no-op that the compiler accepts and the tooling flags as redundant. The same pattern shows up in BaseActivity, MyTeamActivity, ConfirmBuyActivity, RegDetailActivity, QRVertifyActivity, ShopFragment and the JoinActAdapter, CollectActAdapter and MyHomeItemAdapter view holders, and probably in other files too. I mean to cover them all in one sweep so the warning count actually drops.

I will only drop the casts where the target type is exactly View. I am leaving the (TextView) and (ImageView) casts alone, even though newer SDKs make findViewById generic and could infer them. Whether that is possible depends on the compileSdk in use, which still needs a look, and it is a separate change. Since the fields are already declared as View, removing the cast cannot change the resolved type, the null handling or any setOnClickListener call. The bytecode should be the same, since javac emits no checkcast for a cast to View on a call that already returns View. A behavioural test adds little; a clean compile, plus a lint pass showing the redundant-cast warnings gone, is the check worth running.